The custom drawing views convert dp and sp to pixels through several separate helpers with different names and signatures. They include `DimenUtils.spToPx` and two different `DensityUtils` classes. Each view should use one shared conversion utility, so the sizing stays consistent and the duplicate helpers can be dropped.

Today `SetGoalBarView` sizes its text paint with `DimenUtils.spToPx(12.0f)` from the `dimen` package. Sibling views such as `WhrReportBarView` and `GirthValueRulerView` use `DensityUtils` from the qnbaselibrary utils. `NewReportBarView` uses yet another `DensityUtils` from the `display` package. Three entry points for the same conversion make it easy to get scaling subtly different between widgets. They also keep redundant helpers alive. I'm settling on `com.yolanda.health.qnbaselibrary.utils.DimensionUtils` with `sp2px` and `dp2px`, and moving every caller over rather than keeping thin wrappers around the old helpers.

In this file the change is small: swap the import and call `DimensionUtils.sp2px(12.0f)`. The text size stays 12 sp. That holds as long as `sp2px` applies the same font scaling `spToPx` did, which I still need to check. It matters most if one helper returns int and the other float, or if they round differently.

Other views need the same swap. Whether the old helper classes can then be deleted depends on finding no remaining callers. A quick visual check is probably best, confirming the label text renders at the same size as before.